In NoticeService, the notification LED color is set with a raw hex literal, 0xff0000ff. Readers have to decode the ARGB bytes to see that it means opaque blue. The color should be written in a form that reads as blue at a glance, and the light that users see must not change.

When NoticeService builds the message notification, it sets audioStreamType, when, defaults to Notification.DEFAULT_LIGHTS, ledARGB to 0xff0000ff, and ledOnMS to 5000. The literal is an ARGB int: alpha ff, red 00, green 00, blue ff. That is exactly the value of Color.BLUE in android.graphics.Color. Using the framework constant says the intent directly and spares readers the bit-decoding. It is better than a local named constant, which would only duplicate something the platform already provides. It also does not mean changing how the light is configured.

The only other change the file needs is the android.graphics.Color import. The stored int is identical, so the LED behaves exactly as before and no test should see a difference. Any check would just confirm that ledARGB still equals 0xff0000ff. Whether DEFAULT_LIGHTS overrides the custom color on some devices is a separate question that I am not touching here.